The command-add and related presenters and contracts mix styles. Some call `getModel()` and others use the `model` property. Callback and view signatures use mutable or nullable list types that don't match what models actually deliver. I want consistent, idiomatic Kotlin types across the MVP contracts, with callers adjusted accordingly, so implementations compile cleanly and read uniformly.

In CommandAddPresenter, `verifyCommandExists` and `addScenesCommandData` reach the model through the Java-style `getModel()` call. In Kotlin the `model` property of AbsPresenter is probably the more natural form, so I'm switching both call sites and the other presenters to it. The null-safe `?.let` and `?.` guards stay as they are. When there is no model, nothing runs, same as now. The view is still fetched with `getView()`.

The same pass tightens the contracts. ICommandAddContract now takes `cmdList: List<CmdTaskBean>` instead of MutableList. That means CommandAddModel has to copy with `toMutableList()` before assigning `cmdTaskBeanList`, because that field stays mutable. Other contracts drop nullable list type arguments or MutableList in favour of `List`, and some `PageInfo` parameters become nullable. The implementers must match each signature or the build fails. A test should check two things: `addScenesCommandData` returns the caller's tasks unchanged on success, and verify/add are no-ops when the model is null.